Many screens refer to text styles by names the design system does not have. They use grouped forms such as `TypographyStyles.heading3`, `TitleStyles.large`, `HeadlineStyles.small` and `BodyStyles.bold`, other group names such as `AppTextStyles` or `TypoDS`, and role names like `body`, `link` or `description`. Some also write a style as a call, for example `TypographyStyles.body()`. None of these resolve, so those screens do not compile. Every such name should resolve to an existing design-system style, with a bold or link variant where the name calls for one, so screens build and look consistent without being rewritten.

The typography file today declares each text style as a top-level `TextStyle` value in the package: heading1 through heading6, display1, the title and body families, caption, footnote, label, overline, and bodyLarge through bodyMini. Each one carries the shared `defaultPlatformStyle` and `defaultLineHeightStyle`. There is no grouping object. Screens written against `TypographyStyles.x`, `TitleStyles.large` or `HeadlineStyles.medium` therefore fail to resolve, and so do role names like `body`, `bodyBold`, `link` or `description`.

I don't want to define new styles, because the top-level values should stay the single source of truth. So I'll add objects whose members point at those existing values. Inside an object, `val heading1 = heading1` would refer to the member itself, so each reference needs the package qualifier, as in `unnamed.heading1`. Role names map to the closest existing token. `body`, `bodyRegular` and `regular` go to bodySmall, `heading` to heading2, `title` to title2, `description` to bodyTiny, and `body3` and `labelStyle` to label. The one-off styles also read more naturally as plain top-level values, such as `TitleTextStyle` or `BodyStyle`. All of these mappings are judgment calls, and a test should fix them so a later edit doesn't move them by accident.

A few names need a real variant rather than an alias. The bold names (`bodyBold`, `body1Bold`, `BodyStyles.bold`, `HeadlineStyles.bold`) take a copy of the base style with `FontWeight.Bold`. `link` takes bodySmall in the link colour, underlined. Because these use `copy`, they keep the platform and line-height settings of the base style. `link` depends on `ThemeColors.link`, which the colour tokens have to provide, so the colour file gains that entry alongside the other brand colours.

Other screens use different container names for the same sets. Writing a separate object for each would duplicate every mapping, so I'll use typealiases onto the three or four real objects instead. That covers `AppTextStyles`, `TypoDS`, `TextStyles` and `AppTypography` for the main set, `TitleTextStyles` for titles, and `HeadlineTextStyles` and `HeadingStyles` for headlines. For the call form, an `operator fun TextStyle.invoke()` that returns the receiver lets `TypographyStyles.body()` compile and mean exactly `TypographyStyles.body`. I can't change the screens to drop the parentheses, so this is the least intrusive fix. The extension applies to every `TextStyle`, but it can only ever return the receiver, so it cannot change what a style looks like.

Initialization order needs a check. The top-level aliases at the end of the file reference values declared earlier in the same file, so they are set after those values. The objects are initialized on first use, and that first use loads the file's top-level values, so their members should not end up null. Elsewhere, the text composables can default to `TypographyStyles.body`, and a theme object can expose `styles`, so the rest of the UI agrees on the same names.

Tests should confirm a few things. Each alias should return a style equal to its mapped base, for example `TypographyStyles.body` equal to bodySmall and `TitleStyles.large` equal to heading1. Calling a style through the invoke form should return a style equal to the plain value. The bold variants should differ from their base only in weight. `link` should carry the link colour and an underline. The typealiased names should reach the same members as the objects they point to.